The vehicle-matching repository no longer compiles against the rest of the app. It is written against RxJava 3 and against several older collaborator APIs. The module itself, including the map view model that consumes this repository, uses RxJava 2 and the current controller and repository interfaces. Bring this class back in line with the APIs the project actually uses, so the module builds again. Matching free-floating vehicles with their models and idle incentives must behave exactly as before: failed loads still wait, and a logged-out user still gets no incentives.

Right now the repository imports everything from io.reactivex.rxjava3 and the rxjava3 Kotlin extensions. It takes a VehicleModelsRepository from the bare configuration package and calls observeVehicleModels() on it. It reads the login state through getLoggedInStream(), falls back to IncentivesCollection(emptyList()) when incentives fail, and builds VehicleExtendedImpl with an idleIncentive argument. The other code in this module imports plain io.reactivex types, and the view model injects a VehicleModelsController from app.configuration. So this file is probably the odd one out, written against a different set of signatures, and none of these references resolve.

The fix is mechanical, but each piece has to match what the collaborators really expose. For Rx, I switch to io.reactivex and io.reactivex.rxkotlin for Flowables and Observables. RxJava 2's Single has no onErrorResumeWith; the equivalent that takes a replacement source is onErrorResumeNext. I still pass Single.never(), so a failed vehicle load logs and then emits nothing, and the stream waits for the next tick as the comment promises. I need to check that Kotlin resolves onErrorResumeNext to the SingleSource overload and not the Function overload. Single.never() is a Single, so it should.

For the models, the constructor parameter type becomes VehicleModelsController. The zip source becomes its vehicleModels property instead of a method call. I should confirm that this property has a type zipWith accepts at that point in the chain. It is probably a Flowable or Observable of the model map, matching what observeVehicleModels returned. In the same way, the user session source exposes loggedInStream as a property, and combineLatest with the visibility trigger stays as it is otherwise.

The incentives fallback changes from an empty list to emptyMap(), because IncentivesCollection is built from a map in the current model. The meaning does not change: a failed incentives call still yields an empty collection wrapped in MatchResult.Incentive, so vehicles keep flowing without incentives. findIdleVehicle on an empty collection should just find nothing. The VehicleExtendedImpl argument is renamed to incentive in both branches, the one that looks up an incentive by map key and the logged-out one that passes null. The argument's meaning stays the same, so whatever this repository emits is unchanged.

Other parts need a look before I call this done. The DI module that constructs this repository has to supply a VehicleModelsController, not the old type. The view model calls observeVehiclesAndIncentives on this class, so I should make sure the public method name here matches. Any remaining rxjava3 artifacts in the build configuration that only this file relied on can probably go. I am not trying to migrate the module to RxJava 3. The surrounding code and the new shared() helper are all RxJava 2, so aligning this file is the smaller, consistent move.

A test should pin down the behaviour that a mis-resolved operator could quietly break. When getFleetVehicles errors, the stream emits nothing and does not terminate. When incentives fail for a logged-in user, vehicles are emitted with a null incentive. When the user is logged out, the incentives API is not called and every vehicle carries a null incentive. Vehicles should also pair with their models by key, through the vehicleModels source.